Several view and holder methods carry numeric suffixes that mean nothing to a reader: setText2, setText3, setContentData2, addContentData2 and updateContentShow2. Callers, such as the stock kind screen, have to guess which variant to use, and the comments cite the same suffixed names. Give these methods their plain names everywhere they are declared, overridden, called or mentioned, with no change in behaviour.

The stock kind fragment calls holder.setText3 for the area name, and historyPanel.setContentData2 or addContentData2 when a page of history arrives. Page 1 replaces the content. Later pages append. On an empty result or an error it passes null to addContentData2 so the refresh spinner stops. The suffixes carry no meaning. CachedViewHolder.setText3 already documents its null handling, and TitledQuotationListView's own exception messages already say "setContentData(...)" and "addContentData(...)". The plain names are what the code is meant to use. I'm renaming outright instead of adding aliases, because aliases would leave two names for one thing.

The rename has to cover every place the names appear. That means the declarations in TitledQuotationListView and CachedViewHolder and the overrides in StockKindHistoryPanel. Those overrides must keep matching the base class, and their @Override annotations make any mismatch fail to compile. It also means the setText2 callers in TabNameAdapter and FactoryQuotationViewHolder, and the setText3 chains in the quotation views. I still need to check that each setText2 target really ends up under the plain name, that no existing setText overload causes an ambiguous call, and I need to update the Javadoc and the log string. Compilation checks most of this. A test should confirm that the spinner still stops after setContentData and addContentData are called with null.